The toast helper that activities call to report upload failures and server replies is being moved from `ToastUtils.show` to `ToastUtils.showToast` across the app. The fans-group screen still calls `show` in several places: when an avatar upload fails, and when a group update or setting change returns a message. The screen should report these outcomes through the same toast entry point as the other screens. What the user sees must stay the same: the same message text, and the team info refreshing on success.

In FansGroupActivity, every user-facing message goes through `ToastUtils.show`. That covers the `upload_fail` string when the avatar upload errors out or reports failure. It also covers the server `msg` after the avatar update and the other team-setting callbacks. In those callbacks, `code == 1` triggers `loadFansTeamInfo()` before the toast. The other screens being edited alongside this one, AnchorRemarkActivity and AnchorCenterActivity, are moving to `ToastUtils.showToast`, and the new TrendReportActivity is written against `showToast` from the start. This activity should match them so the helper API is used one way throughout.

I'll change each call site to `showToast` and keep the argument exactly as it is, whether that is `getString(R.string.upload_fail)` or the callback's `msg`. The loading-dialog dismissal, the `code == 1` check and the refresh call stay where they are. I could add an alias or wrapper inside this activity, but that would hide the inconsistency, not remove it. A direct rename matches what the sibling screens do. I still need to confirm that `showToast` accepts the same argument type and behaves the same way for an empty or null `msg`, since the server message goes straight through. I also need to check whether `show` stays around for callers I'm not touching or is going away entirely. If it is being removed, a project-wide search for the remaining `show(` callers is needed.

Testing-wise, a check should pin that a failed upload still shows the upload-fail text. It should also pin that a successful settings callback still refreshes the team info and shows the server message. A build of the module confirms no `show` calls remain here.